The label-projection method on the arrow shapes, calcNewRelativePositionOfLabel, names its offset parameters "rise" and "run". Its own docs describe "rise" as the horizontal offset and "run" as the vertical one, which is the reverse of what those words mean. That misleads anyone reading or calling it. The parameters should have names that say plainly which one is x and which is y, matching the docs, across the arrow shapes. PositiveArrow's drawing code also has a needless local alias for its Graphics2D that should go.

In PositiveArrow, calcNewRelativePositionOfLabel takes d plus two offsets, rise and run, and hands them straight to the wrapped arrow. In PlainArrow and XEdge, the first offset is added to the x coordinate of the lerped point and the second to y. So "rise" really is the horizontal offset and "run" the vertical one, the opposite of the usual meaning. The javadoc says this too, so the code is not buggy, just confusing. I'll rename the parameters to dx and dy and update the javadoc and the PlainArrow comment to match. I'm not swapping the argument order, because that would silently change results for every caller. I'll do the rename in PositiveArrow, PlainArrow and XEdge so the implementations agree. The ArrowShape interface declaration and any other implementations probably need the same names and still need a look.

Separately, the PositiveArrow draw code copies g into a local g2 of the same type, Graphics2D, and never uses it for anything else. I'll drop the alias and call setColor and fillRect on g directly. The rectangle coordinates stay exactly as they are. Behaviour is unchanged either way, so existing tests should still pass. A test pinning that a positive dx moves the projected point along x, and a positive dy along y, on a horizontal arrow would guard the naming.